Calling HitmarkTypeList.clearHitmarkCache during the client's cache reset throws an UnsupportedOperationException, so any reset that reaches it fails. The method should quietly do nothing, because no hitmark types are cached, and the reset should run through without error.

Right now clearHitmarkCache is a stub that throws "unwritten: HitmarkTypeList.clearHitmarkCache". The cache reset, GameResetHelper.resetCaches, calls it, and IcmpServiceRunnable's memory command now calls that reset in place of CacheCleaner.clearAll. So the throw probably breaks the reset halfway. Nothing in this class holds cached hitmark types, so there is nothing to clear. The right body is empty, with a note saying why. HitbarDefList.clear gets the same treatment for the same reason.

I considered adding a cache and a real clear, but nothing loads hitmark types, so that would only add state that is never filled. I'll also drop the skeleton header comment, since this was its last unwritten body. hitmarkIds is a separate matter: the game-state reset handles it, so I leave it alone, along with the "not in the first commit" opcode stub. A test should check that clearHitmarkCache returns without throwing and that resetCaches(false, 0) runs through it cleanly.